The Bluetooth pairing presenter cannot be read or maintained against the libraries it uses. Its calls into the Android support library, Glide and the stream helper library go through short, unclear names such as `android.support.v4.app.h`, `a_2.b`, `com.b.a.e` and `com.bumptech.glide.f.g`, which are not those libraries' documented public APIs. It should use their proper public class and method names, so it builds against the real libraries and reads like the rest of the codebase. Runtime behaviour must stay exactly the same: permission checks, pending-device matching, and step-image loading with no caching.

This presenter talks to three external libraries through names I cannot map to anything documented. The activity type returned by `currentActivity()` is declared as `android.support.v4.app.h`. Permission checks go through `android.support.v4.app.a_2.b(activity, permission)`. The pending-charger matching in `saveAndPairDevice` uses a `com.b.a.e.a(...).a(...).a(...)` chain. The step animations are loaded with `com.bumptech.glide.b_2.a(...).a(...).a(...).a(...)` using an options object of type `com.bumptech.glide.f.g`. Nobody can check these calls against library documentation, and they probably will not resolve against the published artifacts. The fix is to spell each one with its public name while keeping what it does.

Working out each name's meaning comes from how it is used and from the sibling files that use the same calls. The activity type is the support `FragmentActivity`, since that is what `ConnectedCarePresenter2` uses and `PermissionRequester` imports. The permission call compares against `PackageManager.PERMISSION_GRANTED`, so it is `checkSelfPermission`. Here I use `ActivityCompat.checkSelfPermission`. `PermissionRequester` uses `ContextCompat`, but `ActivityCompat` inherits the same static method, so the result is identical. The stream chain is `Stream.of(...).filter(...).forEach(...)`. It takes the list from `PendingChargerRepository`, keeps entries where `isSameSerial` is true, and calls `applyPendingDevice` on each. I keep the explicit `Predicate<PendingChargerDevice>` cast on the lambda. It is not needed for inference, but it matches how `PermissionRequester` writes its filter and keeps the overload unambiguous.

The Glide options need the most care. The options are built once, lazily, in `updateStepView` as `.b(true).b(com.bumptech.glide.load.b.i.b)`. In `DeviceItemHolder` the expression `g.a(i.b).g()` corresponds to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, so `i.b` is `DiskCacheStrategy.NONE`. The boolean setter on the same options object is `skipMemoryCache(true)`. The field therefore becomes a `RequestOptions` with memory caching skipped and disk strategy `NONE`. That matters because the step images are animations that should replay from the start each time a step is shown, and a cached frame would break that. For the load chains in STEP3, STEP4 and the final step, the pattern is `Glide.with(activity).load(getStepImageRes()).apply(glideOptions).into(getView().getAnimationContainer())`. I keep the `(Activity)` cast so the same `with` overload is chosen as today.

I considered adding imports and using short names, as `DeviceItemHolder` and `PermissionRequester` do. In this file every library reference is already fully qualified inline. Keeping fully qualified names keeps the change local and avoids clashes with any existing simple names in the presenter. The control flow stays as it is. Each `if (activity == null) return;` guard and each `if (activityN != null)` guard around the Glide calls remain, as does the `locationPermissionRequested` check in `checkLocationPermission`.

This has to move together with the other files that use the same renamed classes: `PermissionRequester`, `ConnectedCarePresenter2` and `DeviceItemHolder`. It probably also includes wherever `currentActivity()` is declared, since its return type must now be `FragmentActivity` for these assignments to compile. That base class still needs a look. I also need to confirm that the build includes the real Glide 4, annimon stream and support-v4 dependencies under these package names.

For tests, the main gate is that the module compiles. Beyond that, I want a check that `glideOptions` ends up with memory cache skipped and disk strategy `NONE`. I also want one that `saveAndPairDevice` calls `applyPendingDevice` only for pending devices whose serial matches, including none when the repository is empty. A third should confirm that the permission-list check returns true as soon as any permission is not granted and false when all are.